The encounter state checks in MovingBackground and the related actors compare against bare numbers like 10, 20 and 30. Nobody can tell which game phase these mean without digging elsewhere. The checks should read as named game states so the scrolling and movement rules are clear and safer to change.

Right now MovingBackground.act scrolls the wall segments at 20 px/s times additionalSpeed only when the encounter's currentState equals 10 or 20. The comment there repeats the same raw numbers. Monster, Knight, Chest and SoundManager do the same kind of thing with 20, 30, 70 and 10. The numbers probably match GameStage's walking, beginning-encounter, fighting and ready-for-next-encounter phases. I'll compare against named GameStage constants so each condition states its intent, and reword the comments to talk about walking and the beginning of an encounter. The values must stay the same, so the behaviour is unchanged.

While I'm in this code I'll also do some small readability fixes. setAdditionalSpeed's parameter `i` becomes `speed`. SoundManager's playHitSound flag is renamed to match its pan: true gives +0.66. Knight's loop counter gets block scope, and equipItem's parameter loses the misleading "Actor" suffix. A test should check that the background scrolls in the walking and beginning-encounter states and stays still in the others. That confirms the walking and beginning-encounter constants equal the old literals.